The field AppConfig.supportTel actually holds the app's theme name ("dust", "daybreak" and so on), yet its name suggests a support telephone number. The name misleads anyone reading the theming code. It should carry a name that says it is the theme colour, used the same way everywhere.

In GrabOrderAdapter, setArriveButtonBackground checks AppConfig.supportTel for null, then switches on it. A name such as "daybreak" picks one drawable for the arrive, receive-order and return-to buttons, and null or an unknown name leaves the default. The behaviour is fine, but the field name is wrong, and the comment above the method repeats that wrong name. Many activities, fragments and popups (OrderMediaActivity, TabSettingsFragment, WorkRequestPopup and others) use the same null-check-then-switch pattern on this field. So renaming it to AppConfig.themeColor means touching every reader and the declaration in AppConfig. Wherever the value is assigned, probably during startup, also needs a look.

A plain rename is better than a new getter or an enum, because it keeps each switch and the null guard as they are and changes nothing at runtime. A switch on a null String still throws, so the guards stay. The WelcomeActivityTest assertion should read themeColor and still expect "daybreak". That pins down that the value is still stored under the new name.